When a protocol has no cell counting channel set, the acquisition options card shows the first channel. Saving the card, even without touching the channel, then records that first channel. The channel should stay unset until the user actually picks one.

Right now, when the card writes back to the protocol, any selected index of zero or more in m_CellCountingChannelComboBox goes into the segmentation parameters through setWave_index. A combo box with entries probably falls back to index 0 when the stored wave index is negative, so an unset channel looks like the first one. Merely visiting the card then turns "unset" into channel 0, and later cell counting quietly depends on it.

I want to keep the display as it is and change only the write. Any index above zero is a real choice and is stored. Index zero is stored only when the parameters already hold a set wave index (zero or more). An empty box (minus one) changes nothing, as before. Number of cells and force cell count are still written as they are now.

The catch is that an unset channel can't become channel 0 through this card: choosing the first entry reads the same as leaving it alone. I'll note that in a comment. A test should check that a negative wave index survives a save with index 0 selected, that index 0 replaces an existing set index, and that any higher index is stored.